The work-items grouping code has fallen behind the card model and the "mine" focus summary. It passes the late and due-today counts to the focus summary under outdated argument names, and it keys its live-status map loosely by `Any` even though card ids are strings. It should build against the current types, with the same ordering and counts as before.

Right now the focus builder puts late cards first, then today's cards, then in-flight ones. It reports `late.size` and `today.size` as the counts. When that list is empty it previews at most FOCUS_NEXT_ROWS of the soonest dated cards and reports zero for both counts. Those counts go to the focus summary's constructor through named arguments `late` and `today`. My call sites need the names `lateCount` and `todayCount` to line up with how the summary now labels those fields. I should check that nothing else, such as a screen, still reads the old names. Both branches only need the argument names changed. The values and the `next` flag stay exactly as they are.

In the column builder, `liveStatus` is declared as a map from `Any` to `WorkStage`. Every id that feeds it comes from `workId`, which is a `String` on `WorkCard`. Keeping it as `Any` hides mistakes, such as looking it up with some other id type, so I'm narrowing it to `String`. It stays a `LinkedHashMap`, so ordering doesn't change. Several neighbouring models are being tightened at the same time, for example `workGithubRef` becoming nullable and issue states exposing `.value`. I still need to look at how `liveStatus` is read and written further down so the narrower key type fits everywhere.

No behaviour should move. Tests should pin down that focus counts equal the late and today sizes, that the fallback reports zeros and caps at FOCUS_NEXT_ROWS, and that columns keep first-appearance order.